Several view-binding classes, including the income screen's binding, call the view helper methods by single-letter names such as `Utils.b` and `Utils.c`. Elsewhere in the same file they call the descriptive `Utils.findRequiredView`. This mix makes the bindings hard to read and review. It also probably no longer matches the helper API the project builds against. I want every field binding on the income screen, and in the related bindings, to use the descriptive Butter Knife helper names. Each screen should bind the same views and react to clicks exactly as it does today.

Right now the income binding uses `Utils.b(source, id, description, Class)` for most fields. I read that as "find a required view in source and cast it to the given type." It uses `Utils.c(view, id, description, Class)` once, for `tvAllDetails`, on a view that `Utils.findRequiredView` has already looked up. So one file mixes opaque helpers with a descriptive one. What these single-letter methods are is unclear from their names alone, and the helper class probably exposes them only under their descriptive names. I need to confirm that when I build.

Rather than add `b` and `c` aliases to the helper class, I will map each call to the descriptive method by its signature. A call that starts from `source` and takes a target class becomes `findRequiredViewAsType`. A call that starts from an already-found `view` becomes `castView`. Aliases would keep the unreadable names alive and hide the intent.

For the clickable detail row, the view still has to be looked up once and then cast. That way the same instance is stored in `viewAllDetails`, and unbind can still detach the debouncing listener. I will pass through every id, description string and class argument unchanged, so the "field '…'" text in any missing-view or wrong-type error stays the same.

The same cleanup applies to sibling bindings. `UpdateFinanceActivity_ViewBinding`, `TagActivity_ViewBinding` and `CustomerListFragment_ViewBinding` use the same pattern. Some of them also go through `butterknife.a.b_2`, and the click listener is written as `butterknife.a.a_2` with an `a(View)` callback. Those become `DebouncingOnClickListener` and `doClick`. Other bindings probably need the same treatment and still need a look.

A test should check four things:
- The project compiles.
- Binding the income activity fills every field with the right view types.
- A layout missing one of the views fails with the existing field description in the message.
- Tapping the detail row calls `onViewClicked` once even under rapid repeat taps, and unbinding leaves no listener attached.